Several Robolectric test classes each carry their own copy of the same setup code. One copy logs in through the LoginInTouch module and stores the user in UserPreference. Another loads the vehicle list through VehicleAllIntouchModule. The copies have already drifted apart. Some set the user-entered username and some do not. Some check the vehicle answer and some ignore it. ActivityCarCareTest keeps a static loadVehicles of its own that asserts inside itself. I want one shared way to log in and load vehicles, living with the common test support. That way every test sets up the app state the same way the real log-in screen and dashboard do.

ActivityCarCareTest logs in by hand today. It builds an anonymous LoginIntouchListener, waits for the reply, pulls the User out of ResponseLoginInTouch, sets the password and stores the user with UserPreference.setUser. It never sets the user-entered username. It also has a static loadVehicles(Application) that calls VehicleAllIntouchModule, waits, and asserts Boolean.TRUE itself. ActivityDetailTest's logInAndLoad does the same two steps inline, and it does set setUserEnteredUsername. ActivityDirectionsTest has a private logInAs that skips the username and fetches vehicles inline without checking the reply. The same flow exists three times with small differences, and a test's stored user depends on which copy it happened to use.

The fix is to move both steps into AppTestSupport, the base class all of these tests already extend. I'll add logInThroughModule(app, username, password). It does what ActivityDetailTest does, including setUserEnteredUsername, because that matches what the log-in screen stores. It returns the User for callers that want it. I'll also add loadVehicles(app), which returns the module's raw answer: the Boolean from onVehicleAllResponse, or the error string.

I could keep the assertion inside loadVehicles, as ActivityCarCareTest has it now. But ActivityDetailTest and ActivityDirectionsTest never checked the answer. Baking an assert into the shared helper would quietly change what those tests demand. So the helper only reports the answer, and each caller decides. ActivityCarCareTest then writes assertEquals(Boolean.TRUE, loadVehicles(app)) at both of its call sites. One is after the edit round-trip, where a fresh vehicle list should bring the name back. The other is in its login setup. Both keep the check they had before.

There are some edge cases. logInThroughModule casts the reply to ResponseLoginInTouch, so a login error string fails with a ClassCastException rather than a clear message. That is no worse than the current copies, which cast the same way. ActivityCarCareTest's stored user will now also carry the entered username. That should match the real app more closely, but any code reading it under test probably deserves a look. The helpers go through await just like the old copies, and the await labels now mention E3 and E6.

Beyond this class, ActivityDetailTest and ActivityDirectionsTest switch to the helpers and drop their private copies and the imports that go with them. ActivityCarCareTest loses the LoginIntouchListener, VehicleAllListener, ResponseLoginInTouch, User, LoginInTouch, VehicleAllIntouchModule and UserPreference imports. AtomicReference stays, because the positions fetch still uses it. No test behaviour should change beyond the username now being stored. The existing assertions on the stored vehicle name and the edited "Swift Dzire ZXI" value keep pinning down that login and the vehicle load both still work through the shared path.